Several screens, including the recipe cook flow, serialize device info and cookware lists to JSON through Gson calls with opaque one-letter names such as `j`, `k` and `d`, reached via `GsonUtil.getGson()` in some places and `GsonUtil.createGson()` in others. Anyone reading the code cannot tell what these calls do. The wanted outcome is that every serialization site uses Gson's readable, documented API consistently.

In this activity, `showStep` puts a JSON string of the `DeviceInfo` into the fragment arguments under "AppControlFragment.deviceInfo". `replaceStep` puts the device info, plus a one-element cookware list typed by `COOKWARE_LIST_TYPE`, into the intent for `ConnectCookwareToLanratraActivity`. Both go through `GsonUtil.getGson().j(...)` and `.k(...)`. Judging by the call shapes, `j` is probably `toJson(Object)` and `k` is probably `toJson(Object, Type)`. Other call sites already use `GsonUtil.createGson()`, so there are two ways in for the same job. I'll switch these to `GsonUtil.createGson().toJson(...)`, keeping the two-argument form where an explicit type is passed. That way the receiver can still read the payload back as a list.

The wider goal is that every site reads the same way. The other activity and the listeners get the same treatment, including a `d(...)` call that is probably `fromJson` for `PidGains`. I still need to check that `createGson()` builds a Gson with the same configuration that `getGson()` returned, for example registered adapters and naming policy. Otherwise the JSON shape could change quietly between sender and receiver. A test should round-trip a `DeviceInfo` and a singleton cookware list through the intent extras and check that the receiving side rebuilds equal objects, with the list type intact.